When saving a collection theme fails partway through, the progress bar stays on screen forever, even though the error is reported. Also, building the theme's description text crashes with a null pointer when the theme has no background dimension. Failures should clean up the progress bar, and the description should handle a missing dimension gracefully.

In the save runnable, the ProgressReporter is a local declared inside the try block, and only the success path calls removeProgressBar. If saveTheme or afterSaveTheme throws, the catch block cannot reach the reporter, so the progress bar is never removed while the error is shown. I'll hoist the variable above the try and initialise it to null. On success I remove the bar and set the variable to null, so the catch won't remove it a second time if something later in the try throws. In the catch, I remove it only when it is non-null. That also covers showProgessBar itself throwing, since the variable is then still null. I'm not using a finally block because the success path removes the bar before scheduling its invokeLater work, and I want to keep that order.

Separately, the description builder reads d.width and d.height from theme.getBackgroundDimension() with no null check. It probably returns null when no background is set. I'll guard the append so the size suffix is simply left out in that case. Tests should cover a save that throws, checking the bar is removed exactly once, and a description built for a theme with a null dimension.